For ASX (".AU") stocks without a market-data permission, the trade screen throws away the fetched quote, so there is no current price to check a market-price order against. We want that price kept for validation while the quote still stays hidden. Separately, the search popup logic keeps running after the popup has been dismissed.

In setMarketInfo, when PermissionUtils.havePermission(contractInfo, false) fails, I null out mi before afterGetMarketInfo runs. That keeps the quote off the UI, but for ASX market-price orders I still need the current price to decide whether the order is valid. So before clearing mi I'll copy mi.currPrice into asxCurrPrice, but only when stockType equals ".AU" and mi is non-null, and set it to an empty string otherwise so a stale value from an earlier contract doesn't linger. I'm not keeping mi itself, because the rest of the fragment probably treats a null mi as "show no quote", and keeping it would leak the data into the display. The market-order check still needs a look, to make sure it reads asxCurrPrice and handles the empty case.

In the search handling, the branch that dismisses searchPopup then falls through into code that works on searchPopList and may resize the popup that was just closed. An early return ends that branch.

Tests should cover an unpermitted ".AU" contract (asxCurrPrice equals currPrice, mi null), a non-AU contract (empty), and the dismissal path, which should touch the popup no further.